The push-notification setup in the application class is hard to read and maintain. It calls the OneSignal SDK through short, unclear names like `aj`, `ab` and `ac`, so nobody can tell what each call configures. I want the init call and the notification-opened handler written against OneSignal's public, readable API, with no change in behaviour: store page, web page or splash screen.

Right now `onCreate` runs a chain on `aj`: `b(this)`, `a(handler)`, `a(true)` and a final `a()`. The handler implements `aj.j`, overrides a method named `a`, and gets the action as `result.b.a` and the extra data as `result.a.d.f`. The comment says the handler is what receives taps, but what the others do is unclear. The chain probably maps to `OneSignal.startInit(this)`, then `setNotificationOpenedHandler`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. On that reading, the handler becomes `OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. It reads `result.action.type` as an `OSNotificationAction.ActionType` and reads `result.notification.payload.additionalData` as the JSON. I swap the imports the same way. I keep the chain's order and its `true` argument, and I leave the `customkey` routing below it alone.

Other code that mentions the old names needs updating too, most clearly the Robolectric test, which should call `OneSignal.handleNotificationOpened`. The test should pin three cases. A `url-` key should open the Play Store details URL. A `web ` key should open the given URL. An empty payload should fall back to `ManSplashScreen`, because a missing key yields "none". The build's SDK dependency probably needs a look to make sure these names resolve.